The terms screen shows the default toolbar back and help buttons, and it should show neither. Separately, the terms code no longer compiles: it calls `isEnabled()` as a function on the Optimizely feature's Result state, but that state now exposes `isEnabled` as a property. Please fix both.

Today `TermsViewModel`'s State passes only an empty title to `ToolbarState`, so the back and help buttons take whatever defaults `ToolbarState` has. On the terms page, users probably should not be able to step back or open help, so I pass `toolbarBackButtonVisible = false` and `toolbarHelpButtonVisible = false`. I use named arguments because positional booleans, like those in `DetectingProductViewModel`'s `ToolbarState("", false, null, false)`, are hard to read. I should check that the parameter names match `ToolbarState`'s real signature.

The link lookup checks `state.isEnabled()`. The feature state now exposes `isEnabled` as a property, so I call it without parentheses. The behaviour stays the same: only an enabled Result with non-null `termsData` gets a localized link, and anything else falls back. A test should cover three cases: the toolbar state has both buttons hidden, enabled with data posts the localized value, and disabled or null data takes the fallback.